The lifecycle-bound provider constructors, such as AdapterProvider, take two boolean parameters named `z` and `z2`. From the signature alone a caller can't tell which flag is thrown away and which one the superclass uses. Those booleans should have names that say what each one is for, so call sites and future edits are easier to read.

The AdapterProvider constructor takes two owner/interval/flag triples. It passes only the second owner, the second interval and `z2` to the AbstractDataSink superclass. The first triple is dropped, which the existing comment already says. Nothing changes in behaviour here. The problem is readability: `z` and `z2` don't say that one flag does nothing and the other probably controls whether the value is computed when the lifecycle starts. I'll rename them to `ignoredFlag` and `computeOnStart`. The owner and interval parameters keep their names.

I could write a longer comment instead, but a parameter name travels to every place the signature appears, so renaming works better. The same pattern is repeated across the sibling sinks, observer holders and lifecycle values, including the six-argument variants that have only one flag. I'll use the same names everywhere so they stay consistent. A rename inside a constructor leaves callers unaffected, and tests only need to confirm it still compiles and passes the same arguments to super.